The class comment on the "Lancer l'analyse" card in CourtCalibration.AnalysisSetup says the card refuses four points that give no mapping of the court and saves nothing. The card does not behave that way. The comment should describe only what the card actually does, so readers are not misled.

The comment on SetupContent describes two paths. One is a refusal path: three points in a line or two on one spot, a message on the card, and nothing saved. The other is the normal path: saveCalibration, queuing the analysis, which runs only while charging when the profile's "analyseEnCharge" asks for it, then onDone. As I read the card's handler, it probably only follows the second path. The refusal path exists only in the comment. Neighbouring classes such as PurgeWorker and SpanUtils are also having their comments brought in line with what their code checks.

I will rewrite the comment to keep the saving, the queuing with its charging condition, and the call to onDone, and drop the degenerate-points promise. I will not write new behaviour into a comment. Whether degenerate calibration points should be caught somewhere still needs a separate look. A test should confirm that pressing the card saves the calibration and players, queues the analysis with the charging setting applied, and calls onDone.